The comm-lost, net-comm-lost and comm-established event rules look up a power source's IP address through the standalone tcpip IpAddress class and its kOid constant. That key should now come from TCPIPCommunication, so the rules follow the same source of the data-bus object id and keep producing CannotCommunicate events with the host name.

Right now CommLostInputEventRule reads the address with theManager.dataBusGet(thePowerSourceId, IpAddress.kOid), casts the result to InetAddress and puts ip.getHostName() into a CannotCommunicateFormatter. The key comes from the standalone tcpip IpAddress class, and that is the dependency I want gone. TCPIPCommunication exposes an IpAddress whose getObjectId() gives the id, so I import TCPIPCommunication and pass that id instead. Nothing else in the rule changes. The try/catch still swallows a missing address, a failed cast or a host-name failure, so the CannotCommunicate event is still best effort.

CommEstablishedInputEventRule and NetCommLostInputEventRule do the same lookup and need the same edit. I should search for other users of the old tcpip IpAddress before deciding whether that class can go. A test should confirm that getObjectId() returns the same id that writers store the address under. If it does not, the lookup quietly fails inside the catch and no event goes out.